When the AC pairing flow moves to another candidate remote, it does not really switch. The test restarts at the first key, but the IR data and the current index are left pointing at the old candidate. So the user keeps testing the same code set even though the screen suggests a new one. Switching should make the chosen candidate current, load its IR data, and then restart testing from the first key.

Right now `switchTestIrData` checks that the index is inside `remoteList.rids`. If it is not, it logs and returns without firing any LiveData. For a valid index it only clears `kkacManagerV2` and calls `switchTestKey(0)`. It never assigns `this.curIndex`, and it never fetches the new remote's data, so `curTestIrData` keeps holding the previous candidate. Whatever builds the AC manager from `curTestIrData` next probably rebuilds it for the wrong remote.

The fix is to store `curIndex`, then ask `IrControl.getIRDataById` for that rid, passing `ConstsDeviceType.AC` and `brandId`. I wrap the request in a `KKRequestListener<IrDataList>` tied to `taskManager` so it follows the model's task lifecycle. In `onSuccess` I take the first entry of the returned list as `curTestIrData`, and only then clear `kkacManagerV2` and restart at key 0. I considered resetting the manager right away, before the request, but that would leave a window where key testing runs against stale data. Deferring the reset to the callback keeps the two consistent.

Edge cases remain. If the result list is empty, `get(0)` throws. On failure nothing resets, so the old data stays. Rapid switching could let an older response land after a newer one. I should check how other callers treat an empty `IrDataList`. A test should pin down three things. An out-of-range index still changes nothing. A valid switch updates `curIndex`. After a successful fetch, `curTestIrData` is the fetched entry and testing restarts at the first key.